The live channel card misbehaves when it is recycled or updated. After it is reset, older background work can still land and overwrite the new content. The description can read "null" when a program has a title but no detail. The image fade never settles and keeps re-running. When there is no EPG data, the placeholder state is overwritten straight away. Timers for old programs can keep ticking alongside the new one. The card should show only its current program, fade in once, and keep its placeholder state when there is no data.

When the card is reset, the code cancels `progressTimer` and clears `badgeImageUrl`, `epgData` and `channelId`. Anything launched on `scope` keeps running, though. A load started for the previous channel can finish after the card is rebound and write stale data into it. I plan to cancel the scope's children in the reset path with `scope.coroutineContext.cancelChildren()`. Cancelling the scope itself would kill its job for good, and the card needs to launch again on its next bind. This only helps if `scope` is built on a job whose children can be cancelled this way. Its declaration probably uses a `SupervisorJob`, but I still need to check.

`setupDescription` maps a non-blank title to `programData?.detail.toString()`. When detail is null, that produces the literal text "null", and `orEmpty()` never sees a null. I'll pass `detail` through unchanged so `orEmpty()` can blank it. In the image fade, `onAnimationEnd` starts a fade-in on `animate()`. A view's property animator keeps the last listener it was given, so the fade-in's end calls the same callback again and loops. Adding `setListener(null)` to the fade-in chain breaks that loop.

In the bind path, the placeholder branch hides the subtitle and progress and loads `placeholderUrl`. The code then falls through and calls every `setup*` with the same data, including `setupImage(epgData?.imageUrl)`. That probably replaces the placeholder image and may bring the hidden views back. I'll move those calls into an else branch. The badge code after the branch still runs for both cases, as before. In the timer setup, a new `ProgressTimer` is assigned over the old one without cancelling it. Repeated binds or updates could leave several timers driving the progress bar. I'll cancel any existing timer just before creating the new one.

Tests should check several things. After a reset, a pending launch must not update the card. A program with a title and a null detail must show only the label prefix. After the fade-in ends, the animation must not start again. Binding without EPG data must leave the placeholder image in place and the progress view gone. Binding twice must leave exactly one live timer.